The player actions (stop, play and its follow-up steps) still fetch their window, progress view, action manager, client port and tag through the old desktop-window accessor. Other actions have already moved to the newer window accessor. Player playback and stopping should work through that same accessor, so that the old lookup is no longer relied on in these actions.

Today the STOP branch in PlayerAction cancels the progress view obtained from getDesktopWindow(). findAction resolves actions through that window's action manager, and play() takes the server-to-client port and the tag for LibraryFileService.postAction from it as well. PlayerPlayAction and PrintAction are being moved to getWindow2() (PrintAction from getMainWindow()). So PlayerAction is left as one of the places still bound to the older accessor. I switch every call here to getWindow2() and keep the logic the same. That covers the remote-client branch that sends the action and feature, the local postAction branch, and the .NET stop path that relies on the posted player_play steps reading "stopped".

I am deliberately not adding a fallback to getDesktopWindow(). Mixing the two accessors would let STOP cancel one window's progress while play posts to another tag. PlayerAction and PlayerPlayAction have to agree, because the play/stop handshake crosses between them through the posted player_play action. I should still check that getWindow2() is available on ContextTargetAction and that it exposes getProgressView, getActionManager, getServerToClientPort and getTag. A test should confirm that STOP cancels progress and that play posts "player_play" or the chosen action under the same tag it did before.